The new menu over the top of the home screen, shown while several items are being picked, reports nothing to analytics when one of its items, such as "group", is tapped. We want each tap recorded along with which item it was, so we can see how the picking feature gets used.

AnalyticalDataCollector already gathers the launcher's tracking calls as static methods. Each one builds a HashMap of parameters and passes it to OneTrackInterfaceUtils.trackEvent with an event name; the "folder_recommend" event just above is an example. The multi-select top menu has uninstall and group items, but no event exists for tapping them. I'll add a static method that takes the item name as a String, puts it under the key "item" and tracks the event "home_edit_mode_top_menu_click". I'm using one event with a parameter rather than one method per item, so any future menu item can be reported without a new event.

The callers still need checking. The menu's click handlers, probably in the multi-select code, have to call this method with a stable label for each item, and the labels must stay consistent. A test should confirm that trackEvent receives that exact event name and a map holding only "item" set to the given value.